The screen helpers for GXBaseActivity (showing the network-error view, showing and hiding the loading progress, checking whether an HTTP callback should still run) can only be called as receiver-style extensions. Code outside the activity that holds a reference to it, such as a presenter or callback object, should be able to pass the activity as an ordinary argument and get exactly the same behaviour.

Today these helpers are Kotlin extensions on GXBaseActivity. showProgress() skips on destruction depending on window focus, and checkHttpCallback() returns !mIsDestroy. I want plain top-level overloads with the same names that take the activity as their first parameter and just delegate to the extension, so nothing is duplicated. On the JVM an extension already compiles to a static method whose first parameter is the receiver, so a plain function with the same name and parameters would clash. Each wrapper therefore needs its own @JvmName, with a "Plain" suffix, while the extensions keep their existing JVM names for Java callers.

In Kotlin, overloads still resolve cleanly. showProgress() with no arguments stays the extension, and showProgress(resId) takes an Int, not an activity. I am not adding wrappers for showProgress(resId) or hideNetworkError. The fragment helpers get matching wrappers, including checkLogin and checkLoginOfToLogin. A test should check that each wrapper behaves the same as its extension, for example that checkHttpCallback(activity) turns false once the activity is destroyed.